The settings tests check that a good offline dictionary download works, but nothing checks what happens when the download is not a zip at all, for example when the server returns an error page instead of the archive. That case must not cost the user the dictionary they already have. I want a test that pins this down: when a user already has an offline dictionary and a download arrives that is not a valid archive, extraction reports failure and the existing dictionary stays available.

Today the settings tests cover the happy path. After a download finishes, they expect the offline download row to be hidden, the "Offline dictionary downloaded." toast to show, and `offlineDBService().isOfflineDBAvailable()` to return true. There is no coverage for a failed extraction. The worst regression there would be code that clears or replaces the current database before it knows the new file unpacks. A server that answers with an HTML error page under a 200 status is a realistic way to hit that. I need to check how `extractDownloadedDB` orders its delete and unzip steps. Either way, the test should lock in the wanted behaviour so a later refactor cannot quietly break it.

I could drive the whole flow through the activity and the stub server, but that would mean teaching `StubServer` to serve a broken payload. That is more change than the question needs. Instead I call `service.getOfflineDBDownloadService().extractDownloadedDB(path)` directly on a file I write myself. That keeps the test small and aims it at the one decision that matters.

For setup, I create an existing database at `app.getDatabasePath(StubServer.OFFLINE_DB_NAME)`, making the parent directories first, because they may not exist in a fresh Robolectric sandbox. Opening and closing it with `SQLiteDatabase.openOrCreateDatabase` gives a real SQLite file. I then write a short HTML "Service Unavailable" body into a temp file with a `.zip` suffix in the cache dir, so the file name alone cannot reveal that it is bad. The test asserts two things: `extractDownloadedDB` returns false, and `isOfflineDBAvailable()` is still true afterwards. A truncated zip or an empty file are related cases, but the HTML page is the most likely one in practice. The new imports are `SQLiteDatabase`, `OfflineDBService`, `StubServer`, and the `java.io` and `java.nio` helpers for writing the file.